The staged sign-up action needs to launch the sign-up flow as a coroutine, but AuthActionCoroutine is only a plain holder of suspend helpers. It cannot be built with the sign-up arguments and run later. The sign-up button's action should start the sign-up work with the password, OTP, error, loading and email states it was given.

Today AuthActionCoroutine is an ordinary class with a no-argument constructor and suspend members such as signUp and the session deletion. The launching side, StagedAction, expects something it can hand to a coroutine launcher. That is a value of type suspend (CoroutineScope) -> Unit, built from the captured arguments plus a trailing Continuation. The same conversion is happening elsewhere: the gift sending, theme loading and the ActionCoroutine2 classes all take a Continuation<*>? and implement invoke.

I keep the no-argument constructor so existing callers of the helper methods still work. I add a secondary constructor that takes the messageHost, the onDone callback, the states and the continuation, and stores a closure that calls signUp. invoke ignores the scope and runs that closure. When the class is built with the empty constructor, run stays a no-op, so invoking it does nothing.

I keep the existing methods as members rather than converting the whole class, because it holds several actions. The continuation parameter is unused. It is there only to match the constructor shape the launcher uses.

A test should build the class with stub states and check that invoking it drives signUp, for example that the loading and error states change. It should also check that an instance built with the empty constructor does nothing when invoked.